In the login screen, the text watcher attached to the mobile number and password fields is named as if it belonged to registration, even though it validates the login form. Its name should say login so that readers are not misled when they work on the login flow.

LoginFragment's setListener attaches a single TextWatcher, watcherRegister, to both inputMobile and inputPassword. Its afterTextChanged calls checkLoginForm(false). So the watcher already does login-form validation, and only its name is wrong. That name probably stuck when the code was copied from a registration screen. Someone reading setListener could reasonably think registration logic runs here, or go looking for a matching login watcher.

The fix is purely a rename to watcherLogin, with both addTextChangedListener calls updated to use it. The field is private, so nothing outside this class can refer to it, and a rename leaves behaviour unchanged. I will still search the rest of the class for any other use of the old name. The other callbacks, which fall outside the hunk I'm touching, stay as they are. No new test is needed beyond confirming that typing in either field still triggers checkLoginForm.